The names in the outlet search and chapter-count code of the activity view model do not match what the values hold. `searchOutlets` takes parameters called `state`, `tradingName`, `suburb`, `chapterIdL`, `refresh` and `chapterFilter`. They actually carry the chapter tag, chapter name, category name, chapter id, the postcode flag and the app object. The list that `updateChapters` fills with per-chapter outlet counts is called `chapterIds`. Anyone reading or changing this code is led to wrong conclusions. The names should say what each value is, and outlet search and chapter counts must behave exactly as they do now.

Today `searchOutlets` forwards its arguments positionally to `repository.queryOutlets`, whose signature is (chapterName, categoryName, chapterTag, searchStr, chapterId, …, isPostcode). The view model passes `tradingName`, `suburb`, `state`, `categoryName`, `chapterIdL` into those slots, and `refresh` into `isPostcode`. So the local names describe a different model, state, suburb and trading name, from what the query uses. The same mismatch shows up in `OutletsListFragment`, where `keyword`, `suburb`, `state`, `postcode`, `distance` and `nearbyOnly` hold chapter name, category, subPost, business name, chapterId and the include flag. In `updateChapters`, the repository call named `getChapterIds` returns one count per chapter, and `chapterCount` is a list of `Chapter`s, not a count.

I want a pure rename with no change in behaviour. I'll rename the `searchOutlets` parameters so they line up with `queryOutlets` and order them so every existing positional call still routes the same value into the same query slot. First position is `chapterTag`, third `chapterName`, fourth `categoryName`, fifth `searchStr`, then `chapterId`, `isPostcode`, `app`. I'll check callers for named arguments, because those would stop compiling. I'm not reordering positions to match `queryOutlets` exactly, because that would quietly reroute every positional caller.

Alongside this, `getChapterIds` becomes `getChapterCounts` in the database class and its test. The fragment fields, the `OutletDatabase` locals, and `CurrentLocation.getChapterIdFor` get the same treatment; that method folds into its only wrapper, `markerIdFor`. The `!!` on `chapterId`, `isPostcode` and `app?.latitude` stay as they are. A test should pin that `getChapterCounts` still returns the per-chapter counts (2, 1, 1 for the sample data). Ideally a second test checks that `searchOutlets` hands chapter name, category, tag and search string to `queryOutlets` in the right slots.